The editor fragments give their local variables and parameters misleading names. In FlipFragment, the shared helper that swaps in a fragment takes a parameter called cropMenu, even though it is handed whatever fragment needs to be shown. The EditorFragment instances created on back, apply and cancel are called cropMenu or editing. FilterFragment, CropFragment2 and BrightnessFragment have the same problem, with names like filterSelect and editorPage2. Someone reading the code is led to think a crop menu is being opened. The names should say what the objects are, and they should match across these screens. Behaviour must not change.

In FlipFragment, each path that goes back to the editor builds a new EditorFragment. That happens in the back-key listener, in the delayed Runnable after a flip is applied, and in the cancel_flip branch. Each path sets the fragment's bitmap field, to sourceBitmap or to flippedBitmap, and passes it to openFragment. openFragment begins a transaction on editorActivity's support fragment manager, sets fade animations and replaces android.R.id.content. Its parameter is named cropMenu, and the local variables are named cropMenu or editing. Those names are probably left over from copying the crop screen. They say nothing true about what the objects are.

This is a pure rename. In openFragment I call the parameter fragment, because the method accepts any Fragment. Every local EditorFragment becomes editorFragment. I considered pulling the repeated "new EditorFragment, set bitmap, open" steps into one helper, since the same three lines appear several times. I am not doing that here. It would widen the change into a behaviour-adjacent refactor, and it would touch how the bitmap gets passed. A rename keeps the risk at zero. The same renames go into FilterFragment and CropFragment2, which carry identical openFragment copies and the same cropMenu or filterSelect locals. In BrightnessFragment, editorPage2 in the cancel branch becomes editorPage, to fit what that class already uses. I need to watch that no renamed local shadows or clashes with another in the same scope. The variables inside switch cases in CropFragment2 share one block scope, so only one editorFragment declaration can live there.

Nothing observable should change. The bitmap each path passes stays the same, the postDelayed delays stay the same, and the "bitmapapplied" preference writes stay the same. No new test is needed beyond confirming the project still compiles. A manual check is still worth doing: back, cancel and apply on each screen should still return to the editor with the expected bitmap.